The plate and ref parsers do not share one contract. Some, such as the US, Italy, Kuwait and China plate parsers, implement a matcher nested in the plate rules with a method called `parse`. Others, such as the Malta, Andorra, Mexico and Denmark ref parsers, implement a differently owned matcher whose method is `parseMatch`. The state or region a shield carries is also typed as a road-settings region rather than a state code.

I want every parser behind one matching contract, with one method name and a dedicated state code type. Callers should be able to treat all country parsers the same way. The shields produced must not change.

Today `UsPlateParser` implements `PlateRules.PlateMatcher` and overrides `parse(Matcher, String)`. Parsers like `MexicoRefParser` import `RoadRefParser.PlateMatcher` and already override `parseMatch`. That gives two interfaces with the same name but different owners and method names, so anything dispatching over country parsers has to know which family it is holding. The US parser also reads its region from `RouteStatus.getRouteStatus()` as a `RoadSettingsSet.Region`. It stores that value on every shield and compares it against `US_STATE_MISSOURI` to decide whether letter-led state numbers trigger `control_type_redirection`.

I'm settling on a single `PlateRules.ShieldMatchFunction` with `parseMatch`, since the ref parsers already use that method name. Renaming `parse` in the plate-parser family is then the smaller move. I'm moving the region to `StateCodes.StateCode` because a state shield's region is a state code, not a settings value.

In the US parser this means swapping the implemented interface, renaming the override, retyping `subLocality`, and pointing the Missouri comparison at `StateCodes.StateCode.US_STATE_MISSOURI`. The `equals` check and the rule order 2, 9, 14, 18 stay as they are.

Elsewhere, `RouteStatus.getRouteStatus()` and the `TelriRex` constructor's region parameter probably have to return and accept `StateCode`; I still need to check both. The null region casts in the ref parsers have to be retyped. Every caller of the old `parse` and of both old interfaces needs a look. `StateCode` must carry every constant that was looked up by name, Missouri in particular.

Tests should call each parser through the shared interface and check that it yields the same shield type, text and region as before. For the US parser, they should cover a letter-led state number in Missouri versus another state, and an Interstate match.